In `SolvingHeat.reduceSolve`, the local named `blocks` does not say what it holds: the number of tenths of the native solve that survive the heat penalty. The name should state that meaning so the arithmetic reads correctly at a glance, with no change in behaviour.

`reduceSolve` caps heat at 5 and takes it away from 10. The result is how many tenths of the solve are kept: 10 at zero heat, down to 5 at the cap. It then multiplies the non-negative native solve by that count in long and divides by 10. The comment's example, heat 3 turning 200 into 140, matches this, since 7 tenths are kept. Calling that count `blocks` hides that it is a kept fraction. A reader could take it for blocks removed or some unrelated unit. I am renaming it `keptTenths` so the name matches the comment. The expression, the long widening against overflow, and the frost-overheat step after it all stay the same.

This is a purely local rename, so no caller or other file depends on it. The same cleanup is going on elsewhere, for example `apply` becoming `softCap` and short bar variables getting descriptive names. An existing or new test only needs to pin the values: heat 3 on 200 gives 140, heat at or above 5 halves the solve, and a negative native solve gives 0.